Several UI content classes build their fixed option lists through opaque helpers such as v7.l_2.f0. Examples are the invite label chips and the four card sort labels. Nobody can tell from these calls what they do. The comments must spell out behaviour that the call should make obvious. We want these call sites to read as the standard Kotlin collection and string operations they perform. Chip order, label text and selection behaviour must not change.

In ComposeContentLambda, two branches build their label lists with v7.l_2.f0 over a String array. One is the invite chips. isLoading picks either the five-label set or the six-label set. The other is the four sort options handed to SortOptionAction kind 3. Each list is then iterated in array order to draw one chip per label. The code is correct, but the helper's name says nothing about what it does. The companion sites elsewhere use v7.l_2.h0 and v7.l_2.e0, which read just as badly.

From how they are used, I take f0 to build a list from an array. That is CollectionsKt.listOf. I will call kotlin.collections.CollectionsKt directly and import it, rather than wrapping f0 in a local helper. The standard name is what a reader expects, and CollectionsKt is already reachable from the Kotlin stdlib. This is the same substitution I'm making across the other content classes. There, f0, h0, e0, k_2.p0, u0 and y0 become listOf, throwIndexOverflow, getLastIndex, firstOrNull, last and sortedWith. The q8 string helpers become StringsKt.startsWith and trim. Comments that mention the old names get updated to match.

The risk is purely semantic. If f0 were not an ordered listOf, chip order or contents could shift. The sort label text also matters, because SortOptionAction compares against that exact string, including the en-dash in "Name A–Z" and "Name Z–A". A test should check three things. It should pin the label sequence for both isLoading values. It should check the four sort labels in order. And it should confirm that selecting a sort label still matches what the action expects.